When a daily call report load fails before any rows come back, for example because the service drops the connection or returns a body that is not a JSON array, the closing toast repeats the previous outcome. If the prior load found rows, the user is told data exists while the list is empty. A failed load should end with "No Data Found", just like an empty result.

Right now alertToShow is set to true when the JSON array has at least one row and to false when it is empty. A load that throws first never touches the flag. That covers an IOException from client.execute, which leaves response null so reading the entity throws, and it covers a body that does not parse as a JSONArray. The load method resets all four lists at the start but does not reset the flag. The closing toast reads it, so after a successful load, a failed one reports success over empty lists.

My fix is to set alertToShow to false at the same point where the lists are reset. That way it becomes true only when rows actually parse. I could instead set it to false in the IOException catch and the outer catch, but that misses any other early exit. Resetting once at the start keeps the flag tied to this load alone. I also need to update the field's javadoc and the two inline comments, since the javadoc and the JSON comment currently describe the flag as left unchanged. The test should load a range that has rows, then aim MobileServiceUrl at a local socket that accepts connections and closes them without answering. It should check that the page is empty and that the latest toast says "No Data Found".